The app-start run (RunApp) uses Robolectric's default screen. The saved screenshots and printed texts therefore do not show what a phone user sees. The home cards size their team names in pixels for a phone-sized display. The run should render every screen as a typical phone would.

RunApp runs under RobolectricTestRunner with native graphics. It opens the launcher intent for a first run and a later run, follows each screen the app opens, prints the texts and saves pictures under target/screens. No device configuration is set, so Robolectric uses its default screen size and density. The home cards size their team names in pixels with a phone in mind. On a different display those pixel sizes probably wrap, truncate or look out of proportion, so the captures misrepresent the real layout.

I prefer to pin the environment over changing the card layout. The fix is a class-level Config with qualifiers for a typical phone: width 411dp, height 891dp, xxhdpi. That covers both runs and every followed screen. I also extend the class comment so the reason for the fixed size stays next to it. A quick check should confirm that the saved pictures now have phone dimensions and that team names render on the home cards without clipping.